Unpacking the packed string data in SshMsgUserAuthRequestCodec can throw StringIndexOutOfBoundsException when the last segment's declared length runs past the end of the string. That breaks class loading and message handling. Decoding should tolerate a short final segment and keep every character it has.

Both decode loops in this codec walk a packed string segment by segment. Each takes data.substring(pos, pos + segmentLength), XORs the characters with a mask chosen by j % 7, then reads the next length prefix. Nothing checks the end index against data.length(). If the last length prefix promises more characters than are left, substring throws and the whole decode fails. I clamp the end index with Math.min(pos + segmentLength, data.length()). That way a short tail is decoded with whatever characters exist. The loop's own termination test stays as it is, so I don't change the segment framing.

The same idiom appears in many other classes, including StreamIO, CipherStreams, JceEncryptionFactory and SshMsgGlobalRequestCodec. Each builds its substring end index as start plus segmentLength, so I apply the same clamp there too. A test should feed a packed string whose final segment is truncated and check that decoding completes. It should also check that well-formed input still decodes exactly as before.